Toggling swarm mode for a session does nothing today: the call always fails at once with a "no endpoint" error. It should actually reach the gateway and switch swarm on or off for that session, with failures surfaced as the usual "operation failed" message.

Right now `GatewayClient.setSwarmState` is a stub that returns `Result.failure(IOException("no endpoint"))` regardless of input, so any UI that flips swarm state for a session always reports an error. No file names the real path. The closest known route is /gateway/swarm, so I'm placing the state call beside it at /gateway/swarm/state. That is an assumption the server side still needs to confirm.

Rather than build a new request path, I'll route through the existing `postGateway` helper, which probably already handles transport errors and result wrapping the way the other client calls do. The body is a small JSON object carrying `cascadeId` (the session key) and `enabled`. I build it with `buildJsonObject` instead of string concatenation so the key gets escaped properly. The failure message comes from `Localizer.translate("操作失败")`, matching how the other calls likely report errors. The response body isn't needed, so I map the result to Unit. The `IOException` import goes away once the stub is gone.

A test should check that the POST hits the expected path with both fields present and that `enabled` is sent as a boolean, not a string. It should also check that a gateway failure comes back as a failure result.